The web test class in the Android app describes itself and its sections by pointing at numbered jobs in a shared document that lives outside the test, via the relative path ../shared/JOBS.md. A reader has to open that document to learn what "Job 4" or "job 7" means, and the labels quietly go wrong if the document is renumbered or moved. The test should stand on its own: its class description and section comments should say in plain words what app behaviour each group covers.

Right now the class Javadoc on LoadWebTest says it runs "the jobs of ../shared/JOBS.md" through the activities against the stub server over HTTP. Each group of tests has a section comment such as "Job 1: start and auto-login", "Job 2: log in, and job 7: the web view opened with the issued token", and "Job 6: registration field help". The words after each number already say what the group covers. The numbers and the path add only a dependency on an outside file.

I will keep the descriptions and drop the numbering and the path. The Javadoc becomes "The app's screens, run through the activities against the stub server over HTTP." Each section comment keeps its wording without the "Job N:" prefix: "Start and auto-login", "Login field help", "To registration and back", "Register", and "Registration field help". The combined comment becomes "Log in, and the web view opened with the issued token", so the web-view check still reads as part of login. I could instead reword the comments to match the test method names. But the current phrases are already clear, and keeping them keeps the edit small.

Only comments change, so no test logic, assertions or method names move, and no new test is needed. The suite should still compile and pass as before. I should probably search the project for other references to JOBS.md or "Job N" labels to see whether they also need updating. Nothing in this file depends on them.